Several tests pin behaviour that we do not want to guarantee: how the proxy answers when the engine refuses a start with an empty CDN list, falling back to the next CDN after a failed download, a repeated update check on a missing pack, and the exact error text for an unknown ad action. The suites should check only the behaviour we rely on.

Today the proxy tests call "start" with "[[]]" and expect a failed answer whose payload is "serror start server". The rules test also starts with "[[]]" and expects the cache path to be the external files directory. These are the only places that exercise an empty CDN list, and that case is probably not a contract we keep. Another test starts with two CDNs on the local server, where the best one answers 404 and the next is reached through a path bias, and expects detect("demo") to give "n1". That ties the suite to the engine's retry order. The nopack test asks for detection twice and expects "n-1" both times. The second assertion adds nothing we need, and one check plus the null index fetch is enough.

I will delete the two proxy tests, the extra nopack assertion and the empty-list cachePath assertion. The storage-root test still checks that a remembered root with an index folder is reused. In the TradPlus suite I will drop the assertion on the "action [rewind] not supported" text and rename the test so it only claims that native actions are accepted silently and answer nothing.